The Japanese text for the TransactionInactive error in the ExceptionBundle_ja resource bundle currently says the operation failed because the transaction is active, the opposite of what happened. Japanese users are misled when diagnosing failures. The message should say the transaction is inactive.

The ExceptionBundle_ja ListResourceBundle maps the key TransactionInactive to text meaning "the operation failed because the transaction is active." The key name says the condition is an inactive transaction, so the translation inverts the meaning. The neighbouring entries MustCommitIncrementalTransaction and ActiveSubtransactions really are about something being active, and the word アクティブ was probably carried over from them without the negation. The fix is to turn アクティブ into 非アクティブ and leave the rest of the sentence alone, which keeps the wording consistent with those sibling entries.

The key does not change, so any code that looks the message up by TransactionInactive is unaffected. Only the value string differs. It is probably worth checking the other locale bundles for the same key to confirm the English meaning and make sure none of them have the same inversion. A simple test could load the Japanese bundle, fetch TransactionInactive, and assert that the text contains 非アクティブ.